The coupon detail presenter reaches app resources for its date format patterns through an explicit `ApiClientManager.Companion` qualifier. The rest of the codebase is moving off app-class statics toward shared helpers and plain companion-style calls. The ask is to make the date formatting calls in `formatDate` and `formatUseDate` use the ordinary `ApiClientManager.getAppResources()` form, with unchanged formatting behavior.

Today `formatDate` and `formatUseDate` in `CouponDetailPresenter` each build two `SimpleDateFormat` instances. The patterns come from `ApiClientManager.Companion.getAppResources().getString(...)` with `StringRes2` keys, and the default locale is used. One format parses the input and the other formats the output. The explicit `.Companion` qualifier is redundant in Kotlin. It also ties the call site to how `getAppResources` happens to be declared. Other files in this cleanup are dropping direct app-class access such as `MainApplication.appContext` and `TorlaNixApp.getAppResources()` in favour of shared holders. So I'll call `ApiClientManager.getAppResources()` directly and leave the rest of each method alone.

The same three `StringRes2` keys stay in use: `date_format_yyyy_mm_dd_hh_mm`, `date_format_yyyy_mm_dd_hh_mm_ss` and `date_format_yyyy_mm_dd_t_hh_mm_ss`, with the middle key used twice. The try around the parse is untouched, so inputs that fail to parse still go down whatever fallback path exists now. I still need to check that `getAppResources` resolves unqualified after this refactor. It should, whether it is a companion member or whether `ApiClientManager` became an object. I'm keeping the call inline rather than caching `Resources` in a field, so any locale or configuration change is still picked up. A test should pin down that a known "yyyy-MM-dd'T'HH:mm:ss" input formats the same as before, and that malformed input still hits the existing fallback.